When a session has expired or the user is not logged in, screens such as call forwarding, roaming service and my profile open the login screen using a different request code each, some 0 and some 2. The login result should come back under one shared code, so every screen handles returning from login the same way.

In CallForwardingViewActivity, the not-logged-in branch calls startActivityForResult on LoginActivity with request code 0. The status-check loop and sumbitResult both call checkLogin(resultcode, 0). RoamingServiceActivity2 also uses 0, but MyProfileViewActivity passes 2. checkLogin's second argument is probably the request code it uses when it opens login. If the base class's onActivityResult or a shared handler looks for a particular code, these literal values can slip past it or match the wrong case. I want a single named code, GET_CODE, on the _AbstractActivity side, so these call sites stop choosing numbers of their own.

I'm replacing the literals rather than fixing each onActivityResult to accept 0 or 2, because one constant stops the values from drifting apart again. I still need to confirm that GET_CODE is defined in or reachable from _AbstractActivity. I also need to check that no onActivityResult in these activities still compares against 0 or 2, and look for other callers of checkLogin that pass literals. A test should check that a non-zero login resultcode, or a missing login, opens LoginActivity with the shared code, and that coming back from login is handled the same way on all three screens.